Two gaps on the search screen need closing and pinning in tests. When a QR scan times out, the failure dialog appears. If the screen is paused and resumed while that dialog is up and the user then presses its button, the scan should restart with a single timeout. Two timeouts running side by side would pop a second failure dialog. Separately, when the user picks a gallery image whose content provider cannot describe the file, the screen should show the usual image-upload failure message rather than stall or fail silently. Both are real user paths.

The scanner test already drives the search activity to the point where the scan times out. The clock advances by ten seconds, and the latest alert dialog shows the qr_barcode_fail message. What it never covers is a lifecycle pass under that dialog. I suspect resuming restarts the scan timeout, and pressing the dialog's positive button starts another one, so two timeouts race. To check that, the test has to pause and resume the activity. The open helper currently builds the activity, calls setup, and keeps only the activity, so I will keep the ActivityController in a field. The helper stops being static, and opened.pause().resume() becomes possible.

To count timeouts honestly, each one has to begin when it is subscribed, not earlier. I will point RxJavaPlugins' io scheduler handler at the test clock for this stretch and reset it to null afterwards, so later parts of the test keep the default. I take the count of ShadowDialog.getShownDialogs() just before clicking the button. Then I advance the clock by ten seconds and idle, twice. Exactly one new dialog must appear. A doubled timeout would show two, and a lost restart would show none, so asserting shown + 1 catches both failures. After that the existing exit-button check still has to finish the activity. The production fix belongs to the search screen's scanner handling and still needs a look there. Resume and the retry button should share one pending timeout, with the old one cancelled before a new one starts.

The image path test already covers a slow load being dropped after fifteen seconds without finishing the activity. I will add a pick of a content URI that the test's provider does not know. The provider probably returns no usable metadata, such as name, size or type. The screen should then show a new alert whose message is image_upload_fail. I wait with TestSupport.idleUntil until the latest dialog differs from the earlier one, because the work may run off the main thread.

The upload code probably needs a null or empty cursor guard that routes to the same failure message. That code should get checked too. The tests should pin one extra dialog after the resume-and-retry sequence, and the exact failure text for the undescribable file.